The spreadsheet request flow spreads its token-refresh retry and response handling over several near-identical callback classes that do the same work. I want one retry handler and one response handler reused on every path, so fixes to refresh or retry logic only need to be made once.

When the availability check fails and a token refresh is needed, SpreadsheetRequestAvailabilityCallback builds a SpreadsheetRefreshRetryCallback. Otherwise it enqueues the call with a SpreadsheetEnqueueCallback. Both receive callback, callRef, repository, token and the request inputs. SpreadsheetForTrainingDayCallback meanwhile has its own numbered retry classes (SpreadsheetRetry1 through SpreadsheetRetry6 and more) at each refresh branch. These are probably copies of the same retry logic, which is why the behaviour can drift apart.

I'll point the refresh path at SpreadsheetTokenCallback, which the day callback also uses at every refreshToken site. Its reference parameter is named call rather than callRef, so the named argument changes. The enqueue path goes straight to SpreadsheetForTrainingDayCallback. That class now types callRef as Ref.ObjectRef<Call<SpreadsheetContent>?> instead of Call<out Any>?, so I still need to check that the callRef built here matches that type. After that the old helper classes can probably be deleted once nothing else references them.

A test should cover two things. First, a failure that needs a refresh should reissue the request with the new token, update callRef to the new call, and deliver the result once. Second, the plain enqueue path should still map the response to the same result.